The screen code carries explicit casts that the compiler already knows are unnecessary: the first particle emitter of the success burst is cast to ParticleEmitter, and each actor fetched from the four tile stages is cast to TileActor before moveTo is called. They clutter the code, raise redundant-cast warnings, and the emitter cast keeps an import alive only for itself. The same kind of noise exists in sibling actor classes. The screen should read cleanly and compile without these warnings, with exactly the same runtime behaviour.

Right now the rank-effect block positions the success burst by taking successBurst.getEmitters().first(), casting it to ParticleEmitter and calling setPosition with the stage offsets before start(). In libGDX getEmitters() returns a typed Array of ParticleEmitter, so first() already has that type and the cast does nothing. The layout loop does the same with tiles: for each index i it checks that a stage's actors are non-null (and, for layers two to four, that the layer array is non-null) and calls moveTo on the cast element. These casts only compile away cleanly if getStage1() through getStage4() return stages whose getActors() is typed to TileActor; I still need to confirm that signature in the game class, because if it hands back plain Actors the cast is load-bearing and must stay.

The fix is simply dropping the casts rather than adding local typed variables or helper methods; nothing about the logic needs restructuring. Once the emitter cast goes, the ParticleEmitter import should become unused, so I remove it, after checking that no other spot in the file names that type. The comment about ranks 1 and 2 landing in the same frame and the lastEffectLevel handling stay as they are. The same pass in the other actor classes drops redundant PooledEffect casts and bare getter calls whose results were discarded, which is consistent cleanup.

There is no behavioural change to test for. What matters is that the project compiles with no new errors, the redundant-cast warnings vanish, the success burst still appears at the stage offset when a new rank is reached, and tiles on every present layer still move to their targets.